The current-user object names its two fields misleadingly. getName() actually returns the sign-in e-mail, and getLocation() returns the user id. The library screens read these as if the names were accurate. That makes it easy to pass the wrong value, or to misread which value goes to queries and which appears after "signed in as". The accessors should say what they return, and nothing users see should change.

BookInfo holds two strings. The first is the e-mail shown after "signed in as" and synced by the reader. The second is the user id, used for the per-user folder, the database queries and the change-password forms. Today these are exposed as getName() and getLocation(), and the only clue is a doc comment. In this activity, the userId fetched at load comes from getLocation(), and the sign-out dialogs (cases 4 and 21) display getName(). Both are correct in behaviour but read wrongly.

I'm renaming the fields and the accessors to email/getEmail and userId/getUserId. I'm keeping the extra aliases getToken, getUserName and getUsername for now, because other screens call them. In this file I switch the load path to getUserId() and both dialogs to getEmail(). The null-user path stays the same: the exception is still caught and userId stays null. Every other caller has to move as well, including the other library screen, restore, load, the reader, the sync listener, the app's saveCurrentUser and the folder creation. A test should confirm that the dialogs still show the e-mail, and that queries and the folder path still use the id.